The autopayment list call in AutoPayInfoFlatMap no longer compiles, because it still uses the old parameter names of getAutoPayList and AutoPayListRequestDto. Its collector is also typed as a loose FlowCollector<Any?>. The call should match the current interactor and DTO signatures, and the collector type should match the Resource-based flows the rest of the main-screen use cases now emit, so the module builds and stays type-consistent.

AutoPayInfoFlatMap.invoke asks for autopayments from the start of the current month. It passes the card id or the current-account id depending on the product type, forces a network load, maps the result to Unit through mainPaymentsUseCase.mapToUnit, and emits everything into a FlowCollector<Any?>. The request is built with the old AutoPayListRequestDto field names: autopayStartDate, cardId and currentAccountId. The interactor is called with autoPayListRequestDto and loadFromNetworkOnly. The DTO and getAutoPayList now use date, cardHash and internalAccountId, and the interactor takes requestDto and forceLoad. The sibling functions emitAutoPayInfo and CreatingDataTransform are being moved to the same names, so this call site has to follow.

I rename the arguments and keep the values as they are. The date expression, the product-type casts and the forced refresh do not change, so behaviour stays the same. I narrow the collector to FlowCollector<Resource<Unit>>, which needs the com.pelvolin.data.base.Resource import. That matches emitAutoPayInfo, CreatingDataTransform and ServiceInfoTransform. I assume mapToUnit returns Flow<Resource<Unit>>, which still needs a look. Callers that pass an Any? collector must be updated too. A test should check that a Card product sends only cardHash and a CurrentAccount product sends only internalAccountId. It should also check that forceLoad is true and that the date is the start of the first day of the current month.